The home screen only offers animal, plant and car recognition. Users also want to photograph printed text and have it translated, or just read and copied. Both features need their own entries on the launcher so they can be reached from the start screen.

Right now ActivityHomeBinding exposes only three TextViews, tvAnimalRec, tvPlantRec and tvCarRec, and its constructor takes exactly those. HomeActivity wires click listeners to those three. To add "translate" and "text recognition" entries, the layout gets two new views with ids tvTranslate and tvTextRec. The binding then needs matching public final fields and two extra constructor parameters, in that order. ActivityHomeBindingImpl also has to change: it registers the ids in sViewsWithIds at slots 4 and 5, raises the mapBindings count from 4 to 6, and passes bindings[4] and bindings[5] to super.

I extend the existing binding pattern instead of calling findViewById in HomeActivity, so the views stay typed and consistent with the other entries. In HomeActivity, tvTranslate starts PhotoTranslationActivity. tvTextRec asks for picture permission and then opens SelPicActivity with type 3. A Robolectric test should click tvTranslate on the home screen, check that the camera screen starts, pick a picture with printed words, and wait for a non-empty translation result.